The login pager adapter, with its account/password page and its phone/SMS-code page, calls RxJava and RxBinding through short, unclear method names (Observable.a, RxTextView.c, .g, .n, a type called l) that are not the libraries' public API. It cannot be built against the published RxJava 1 and RxBinding, and nobody can tell which operator is meant where. The adapter should use the libraries' real operators while behaving as it does now. That covers the enable-button callbacks, the throttled country and get-code clicks, and the SMS countdown.

Right now the adapter wires three kinds of streams. Two of them join a pair of text fields with a Func2 that checks both values, either username and password or phone and SMS code, and pass the Boolean to the listener if one is set. The click streams come from countryLayout and getCodeButton, each limited by CLICK_DEBOUNCE_MS. The countdown in startCountdown ticks once per second, runs for COUNTDOWN_SECONDS and maps each tick to the seconds remaining. The chain calls are a, c, g, d, n, j, r and b, and the subscriber type is l. I can't call any of these against the real library, so I have to work out each operator from its argument types and the job it does.

The two-field joins take two observables and a Func2, and they have to re-evaluate on every edit of either field. That is combineLatest over RxTextView.textChanges. textChanges emits the current text as soon as it is subscribed, so both pages get an initial enabled state right away, before the user types anything. Every call to g with an Action1 is plain subscribe. RxView.d with an Action1<Void> is clicks. For n(CLICK_DEBOUNCE_MS, MILLISECONDS) I choose throttleFirst and not debounce, even though the constant's name points the other way. A tap on the country selector or get-code should act at once and then swallow repeat taps. Debounce would hold back the popup or the SMS request until the user stops tapping.

The countdown needs the most care. Its source is interval(0L, 1L, SECONDS), and j(COUNTDOWN_SECONDS) is take. r with a Func1 is map, so the values run from COUNTDOWN_SECONDS down to 1. The first b takes an Action0 that sets codeCounting and disables getCodeButton. doOnCompleted and doOnTerminate also take an Action0, but only doOnSubscribe makes sense here, because the button has to be locked as soon as counting starts. The a that takes AndroidSchedulers.mainThread() must be observeOn and not subscribeOn. Interval emits on a background scheduler, and the subscriber changes button text, so the emissions have to arrive on the main thread. doOnSubscribe sits before that hop and runs on whichever thread subscribes. startCountdown is probably called from the UI, but that still needs a look. The final b with an anonymous l<Long> that has onCompleted is subscribe(new Subscriber<Long>()). So the import of rx.l becomes rx.Subscriber.

The rest stays as it is. That covers the listener null checks, the inner logic of both Func2 callbacks, the statistics reporting, and the assignment to accountSubscription, phoneSubscription and countdownSubscription, which release() still relies on. Starting a new countdown still replaces countdownSubscription, so release() stops only the latest one, as the comment says.

Other files in the project probably need the same kind of cleanup. The message service and plugin are already moving to explicit generic types and a named scheduler transformer. I should check any other caller of these Rx helpers so the module builds as a whole.

A test should pin down the following. With both fields empty, the first value reaching the listener is false, and it becomes true once both fields hold text. A second tap on getCodeButton within CLICK_DEBOUNCE_MS does nothing, while the first tap acts immediately. The countdown disables the button on subscribe, emits COUNTDOWN_SECONDS down to 1 on the main thread, then completes and restores the button text before codeCounting is cleared.